Two steps inside the coroutine task's state machine need to be brought in line with the current APIs of the APIs they call. When the keyboard preview's state is restored, it should refresh its layout explicitly. When the fonts pack is read, it should take the identifier from the fonts repository's full name. Behaviour elsewhere in the task must stay as it is.

In case 5 the coroutine restores returnLeftKey, firstLaunch and swallowNextKey on keyboardPreviewController2. It then calls the static helper KeyboardPreviewController.refreshLayout$default with a null argument and a mask of 2, and after that posts a CacheFlushRunnable to keyboardView. The mask form hides which first argument the refresh gets. I want to call refreshLayout(true, null) directly so the intent is readable. I need to check that the default value the helper filled in for the first parameter is true, or that true is what this restore path needs.

In case 6, while holding the fontRepository lock, fontsId comes from the pack manager's get(PackKind.FONTS).id. I switch it to getRepository(PackKind.FONTS).fullName. The checkNotNullExpressionValue call still sits there, and the surrounding catch on Throwable leaves the id empty on a failure or null, so a null fullName falls back the same way. A test should check that the fonts id equals the repository's fullName, and that the preview refresh runs once before the cache flush is posted.